The reserved-scale list adapter no longer builds against the shared click helper, the reserve data model and the shared BundleTransfer as they are now. Tapping a reserved scale must keep working exactly as before: after a successful agreement check, SCTC, SCTY and SCTA open the web screen and every other option opens the in-app test screen. A failed check opens the agreement screen. The shared helpers are being reshaped across the app, and this screen must keep up.

Right now the row handler set in onCreateViewHolder passes a one-parameter lambda, written with an ignored `_` argument, to the itemView onClick extension. It reads the reserved item's scale type through a property called `option`, and inside BundleTransfer.shared.get it calls `set("contextId", null)` as if the transfer were the lambda's receiver. Those shapes appear to be changing together across the adapters. onClick probably now takes a lambda with no argument. The reserve data probably exposes its option through a `getOption()` accessor. BundleTransfer's get block probably hands the transfer over as `it` instead of as a receiver. So I'll adapt the call sites to those forms. I won't add shims to the shared helpers, because the other adapters, HospitalScaleAdapter among them, are moving to the same forms, and a shim would leave two styles in use.

The behaviour has to stay the same. The item is still looked up by absoluteAdapterPosition when the click happens. contextId is still cleared only on the in-app test branch. The agreement screen still gets `scaleOption` alongside `reserveData` and `userData`. A test should tap a reserved row with the agreement call succeeding, once for an SCTC/SCTY/SCTA option and once for another option, and a third time with it failing. It should check which fragment is pushed and what arguments it gets, including that contextId is null before the test screen opens.